The settings form's radio-group binding exposes its checked state through a setter named for an "enabled" flag, even though the value it stores is the checked flag. The setter name and its comment should describe the checked state, so callers and the base binding's contract don't mislead anyone.

Right now `setVariable` routes id 41 to `setEnabledFlag`. That setter writes the value into `mCheckedFlag` and ORs 0x1 into `dirtyFlags`, so its name contradicts what it actually does. Because the method carries `@Override`, the declaration in `RadioGroupBinding` has to be renamed to match, and every other caller of `setEnabledFlag` probably needs updating too. Both still need a look.

I could instead rename the field to match the setter. But everything around it, including the field and probably the view's binding logic, treats the value as the checked state. So the setter is the part that's wrong. The parameter name `EnabledFlag` is only cosmetic and can stay for now.

The behaviour should not change. A null or Boolean for id 41 is still cast and stored, and any other id still returns false. A test should pin that `setVariable(41, true)` returns true, stores the checked flag and marks bit 0x1 dirty, while an unknown id returns false.